The self geo-tagging tests follow a beneficiary only up to the point where they pick the Roof stage and land on the construction-stage photo upload screen. Nothing checks what happens after the photo is accepted. Once the server reports a successful save and the user dismisses the confirmation, they should come back to their own construction-stage list for the same Aadhaar number, so they can tag the next stage without entering it again. This round trip needs a test, so that a break in the return path or a lost Aadhaar number is caught.

The existing test `nextOwnStageGoesToThePhotoUpload` opens `SelfBLCConstructionStageGeoTag` with `intentAadhar` "123456789012". It feeds the stage list through `SelfGeoTagResponseCallback`, picks the first stage from the dialog list and presses `geoTagButton`. It then asserts that the next activity is `ContructionStageGeoTagUploadImageActivity` with "APP3", "CS03" and "Roof" in the extras. Its coverage stops at that intent. Whatever the upload screen does with a successful response, including where it sends the user, is untested.

I want a second test that starts from the exact intent the first flow produces. That way, the test also checks that whatever the stage screen puts into the upload intent is enough to get back. Copying the setup would duplicate a long block of JSON and clicks. So I am pulling everything up to the geo-tag button press into a static helper that returns the screen. The existing test then reads the next started activity from that helper. Making it static leaves room for other test classes to reuse it, as the AHP test already does with shared helpers.

The new test builds the upload activity from the captured intent. It drives `ImageUploadCallback.onResponse` with a Volley `NetworkResponse` whose body has Status "1" and a message. It then clicks `btnDialog` on the latest dialog. It asserts that the next activity is `SelfBLCConstructionStageGeoTag` and that `intentAadhar` is still "123456789012". The Aadhaar check matters most. If the upload activity does not receive the Aadhaar from the stage screen and pass it back on, the user comes back to an empty list. I still need to confirm that the stage screen puts the Aadhaar into the upload intent under a key the upload screen reads, and that the success branch of the callback uses it. If either is missing, that production code must change alongside the test.

Edge cases I am leaving for separate tests are a refused upload (Status "0") and a progress dialog that might need to exist before the callback runs. The BLC pre-verification test sets `progressDialog` explicitly for that reason. I should check whether `ContructionStageGeoTagUploadImageActivity` dismisses a progress dialog in the success path and would fail without one.